The photo-edit activity keeps its list of font asset files in a public array named `alphabetListInEnglish`. The name suggests English letters, not font file names like "f5.ttf" or "n.OTF", so anyone reading the font picker or the font click handler is misled about what the array holds. Rename it so the name says what it is, with no change in behaviour.

The activity declares a public String array, `alphabetListInEnglish`, holding sixteen font asset names such as "f5.ttf", "n.OTF" and "a.ttf". When the text dialog opens, the array is passed to `FontGridAdapter` to fill the font grid. `FontItemClickListener` reads the same array by index, calling `Typeface.createFromAsset` on the clicked entry to build the Paint for the text. Nothing in the array is an alphabet. The name is just wrong, and that makes the adapter and listener harder to follow. I'll rename it to `fontFileNames` and leave the contents and their order exactly as they are, because the listener maps grid positions straight to indices.

The field is public and read from outside the activity, so every reference has to move with it. That covers the adapter construction in the dialog setup and the `activity.alphabetListInEnglish[position]` lookup in `FontItemClickListener`. I still need to search the project for any other reader, possibly inside `FontGridAdapter` itself, since a missed reference would fail to compile. The mixed-case extensions in the file names stay untouched, because asset lookup matches names exactly. The only real check is that it builds and that picking each font in the grid still applies the same typeface as before.